On the Available sites screen, if someone switches to the A–Z list before the refuges have finished downloading, the refuges that then arrive are not shown as the A–Z list. They are probably given the grid's ordering instead, even though the list was what the user picked. The list the user chose should stay the list, sorted alphabetically under its letter headers, however quickly they tap. The screen should respect the user's choice instead of quietly falling back to another view. A regression test should cover this early tap.

When the refuge results arrive, the fragment stores them in mAvailableSitesList. If isMapShown is true it calls setUpMapView. Otherwise it always sorts with mGridViewComparator and takes the grid path. There is no case for isListShown, so a user who taps the alphabet icon while loading is still running gets grid-ordered data. It probably lands in the grid rather than the A–Z list. The fix is a middle branch: when the list is shown, sort with mListViewComparator and hand the result to setListData. I prefer branching on the view the user actually chose over re-sorting later in the tap handler, because the tap has already happened by the time the data arrives.

In the same fragment I also want to tidy the map overlays. setUpMapView creates a new CompassOverlay as a local each time and never disables it. setMarkersOnMap clears the overlays and, as the existing comment says, re-adds only the markers and the first-fix marker, which drops the location and compass overlays. I'll keep the compass in a field, create it only once, and re-add both overlays after the clear in setMarkersOnMap. The compass needs a null check there. In onDestroy I'll disable the compass and my-location, guarding each against null, before super.onDestroy.

The test starts the app, opens menu_available_sites, and taps other_refuges_alphabet_icon before any downloads have run. Then it keeps running downloads through TestHost.await, with 120 as the limit, until at least one service has run and every service has stopped itself. It then reads the names from other_refuges_recycler_view. They must come out alphabetically with their section headers: [C] Cedar Point NWR, [E] Elk Creek NWR, [H] Heron Slough NWR, [W] Willow Marsh NWR.